Logging calls across the view models are written inconsistently. Some go through `Logger.forest.d(...)`, others through `Logger.forest.logDebug(...)` or `Logger.forest.logError(...)`, so each call site reaches through the logger's internal `forest` member. The aim is one uniform style where view models log directly through `Logger` (debug and error), with the same messages as before, and no code outside the logger depending on `forest`.

In `PlanningLocationViewModel`, four flow operators log intermediate states through `Logger.forest.d`: `mapToLocationUiState` (in both the user and address mapping), `flatMapToIsServiceAreaUiState` and `mapToAddressInsideServiceAreaUiState`. Each passes a string that already embeds the result or state. Other view models, such as `NorsaLiaViewModel` and `NorsaLiaChangeAddressViewModel`, call `Logger.forest.logDebug` with format arguments and `Logger.forest.logError` with plain messages. The root problem is that callers depend on `forest` directly. I am moving every call site to `Logger.logDebug` and `Logger.logError` so `forest` can become an internal detail. That is simpler than keeping the raw `.d` alongside the wrapper names. In this file the swap is one for one. The messages keep their exact text and use string templates with no format args, so the output should not change.

`Logger` itself needs `logDebug` and `logError` entry points that accept a message plus optional varargs, because the NorsaLia call sites pass `%s` arguments. I still need to check how those are declared. In `NorsaLiaChangeAddressViewModel`, the same edit renames the `copy` parameters to `name` and `houseNumberSuffix`, presumably matching a model rename elsewhere. Any other file still using `Logger.forest` needs to be found and updated. A test should confirm that the debug output for each state transition still reaches the logger with the same text, and that the formatted NorsaLia messages still substitute their arguments.